The view lookups in the lyrics list adapter, and in the other adapters, fragments and activities, still wrap findViewById in explicit casts. Since findViewById became generic, the IDE flags these casts as redundant. We want them gone across the app so the warnings clear and the code reads cleaner, with no change in behaviour.

In the lyrics adapter's getView, the row is inflated from layout_lyricslist. The two TextViews, textView_lyrics_no and textView_lyrics, are then fetched with findViewById and cast to TextView by hand. findViewById is now generic, so the compiler infers the type from the variable it is assigned to, and the cast adds nothing. I drop it there and leave the numbering and text setting alone, so after filtering, position+1 still drives the "N)" label.

The same pattern shows up in many other places: ArtistAdapter, PlayListAdapter, AboutUsAdapter, NotesAdapter, the fragments and TextDetail. That includes the Dialog.findViewById calls and the RoundedImageView and AdView lookups. I clean them all in one pass. Where a result is passed straight into a method call and not assigned, inference may not have a target type, so I still need to check those spots. Nothing needs a new test. A build with the warnings gone, plus a quick look at the lyrics list, covers it.